Move AppUpdateApi, the JSON request for the latest app version, off the old com.hjq.http library and the unnamed.RequestApi/RequestType contracts and onto the in-house easyhttp package under com.soltatra.imsdk, like its sibling request classes. The build should stop depending on the old library.

AppUpdateApi implements unnamed.RequestApi and unnamed.RequestType and takes BodyType from com.hjq.http.model. Its neighbours in com.soltatra.base.http.api and com.soltatra.redpack.api (EncryptApi, BlackCheckApi, UserBalanceApi and others) are being moved to com.soltatra.imsdk.http.easyhttp, where the contracts are IRequestApi and IRequestType and BodyType lives under the model package. If this class stays on the old types, it probably no longer fits the request pipeline the others go through, or it stops compiling once the old library is dropped.

The smallest fix is the same one the siblings get. I swap the three imports and declare IRequestApi and IRequestType. AppSettings, LanguageManager and the body of the class stay as they are. I expect the new interfaces to keep the same method signatures, so the overrides should still compile unchanged, but I still need to check that. A test should confirm that the object still yields the same API path and JSON body type. It should also check that language stays fixed at construction.